Calls into the shared `Helpers` object are scattered through the app, and each call site reaches the application object its own way. The screen-size lookup in the session float menu should use the project's top-level helper style directly, so call sites read uniformly.

The float menu takes the screen width and height once, when it is created. It does this by calling `Helpers.getDisplayMetricsChecked(context, "context.resources")` and turning the result into a `Point`. Other call sites in this migration are moving off the `Helpers` object. `getTextChecked` is now imported straight from the `unnamed` package. Toasts go through extension functions called on `MyApplication`, for example `MyApplication.toastResId(...)`. So this file should import `unnamed.getDisplayMetricsChecked` as a top-level function and call it without a qualifier.

Behaviour does not change. The arguments stay the same: the context and the "context.resources" label. The width and height mapping is untouched. I don't expect an extension-style call here, because the function takes the context as an explicit argument, just as `getTextChecked` takes its `EditText`. I still need to check that `getDisplayMetricsChecked` is actually declared at top level in `unnamed`, and that no other caller still uses it through `Helpers`. A test should confirm that `screenSize` still matches the display metrics' `widthPixels` and `heightPixels`.